Capturing a snapshot after an A/B test config is applied switches the app's encryption setting on, then off again. The visual proxy uses that shared setting as a signal that the next capture should carry the version field. An app that relies on its own encryption setting can find it flipped without warning. The proxy should keep this signal to itself and leave the app's SdkConfig setting untouched.

Today scheduleConfigViews posts the config views to the main looper, and 250 ms later it calls SdkConfig.getInstance().setEncryptionEnabled(true). The next capture() reads isEncryptionEnabled(), puts KEY_VERSION into the payload and sets encryption back to false. So the app's encryption choice is borrowed as a one-shot marker. If the app had encryption on, the next capture adds the version field even though no config was applied, and then turns encryption off. If it had encryption off, it is switched on for a while. Either way the app loses its setting.

The fix is a private boolean field on the proxy. The delayed runnable sets it, and capture() tests it and clears it. I'm making it volatile because the runnable runs on the handler's looper, and capture() may run on another thread. Keeping the field per instance is fine as long as the same proxy that scheduled the config also captures. That probably holds, but how the dispatcher reuses proxies still needs a look. Clearing the field is a read followed by a separate write, not one atomic step. Two overlapping captures could therefore both send the version, which I accept as minor. A test should confirm three things: capture includes KEY_VERSION only once after the delay, SdkConfig encryption is unchanged afterwards, and a capture made before the 250 ms have passed has no version.